A module's tab.json that has no "style" object makes NavBar.parse crash with a NullPointerException, and no tabs come out. A bar without styling should still parse and return its tabs, leaving the default, hover and active styles unset.

Right now parse reads defaultTab and then calls object.optJSONObject("style").optJSONObject(...) three times, once each for default, hover and active. optJSONObject returns null when the key is absent, so a config with no "style" throws before it ever reaches the "tab" array. The existing comment even says the object must be present. Style.parse already returns early on null, so a missing sub-entry is harmless. Only the outer object lacks a guard.

I'll read "style" once into a local. If it is null I'll fall back to an empty JSONObject, so each sub-lookup returns null and each Style keeps null fields. That matches how a missing sub-entry already behaves, and it avoids wrapping three calls in separate null checks. I'll also update the comment. A test should parse a bar that has "default" and a "tab" array but no "style", then assert that parse returns true and that both tabs come through with the right text.